This fragment's rebate list, goods list and share-info requests refer to RxJava and the error logger through short names such as rx.c_2, rx.j, rx.i and com.google.a.a.a.a.a.a_2, and chain calls like .b(...).a(...).b(...). It is unclear what those names mean, and they probably do not match the published library API. The code should use the library's real, readable names so that it builds and reads like ordinary RxJava code. Behaviour must stay the same: the same paging, the same threading, errors only logged, and subscriptions still tracked for cleanup.

Today the fragment makes three network calls in the same way. loadFanxian (the cash-back list), loadGoods and loadShareInfo each get an observable from an API object, and the two list loaders return early when it is null. Each then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new rx.i() {...}). In the two list loaders the result is kept as an rx.j and passed to subscriptions.a(...). Every onError, and the catch block near the end of the file, hands the throwable to com.google.a.a.a.a.a.a_2.a. From the name alone I cannot tell what any of this refers to. The code is hard to read, and it probably does not resolve against the RxJava 1 and RxAndroid artifacts the project depends on.

The need is to express the same calls in the library's public vocabulary. The observable type becomes rx.Observable. The returned handle becomes rx.Subscription, and the anonymous observer becomes rx.Subscriber. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). The container call becomes subscriptions.add. Error printing goes to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I keep the same argument order and positions, so the first .b maps to subscribeOn, .a to observeOn and the last .b to subscribe. Reading it as a standard RxJava chain, work runs on an io scheduler and results arrive on the main thread. That is the threading the callbacks need, because they touch adapters and views.

I am renaming in place rather than rewriting the loaders around a shared helper or typed subscribers. A bigger refactor would mix behaviour risk into what should be a naming change. So the subscribers stay raw rx.Subscriber, as they are now, and the onNext bodies and the onCompleted stubs are not touched. I keep the fully qualified style instead of adding imports, so each expression maps one to one onto the current line. The RedPackActivity code already imports Schedulers and AndroidSchedulers and uses them short-form, so both styles are in use in the project.

The edge cases are about keeping what is there. The null check on each list loader's observable still returns before any request, leaving the page counters and hasMoreFanxian / hasMoreGoods as they were at that point. onError still only logs, so fanxianPage and goodsPage are not advanced, and the next scroll asks for the same page again. The fanxian request still sends its page and size as strings, with size "10". loadShareInfo still does not keep its subscription, so it is not added to subscriptions. I leave that alone rather than changing lifecycle behaviour here.

Other classes use the same pattern and need the same treatment. RedPackActivity, YouChangShareActivity and VideoShowGoodsDetailActivity all have the same kind of chains and the same logger call. Some of them also have SmartRefreshLayout calls and EventBus's .d(...) in similar short form, and those become finishRefresh/finishLoadMore and post. Two of those activities, YouChangShareActivity and VideoShowGoodsDetailActivity, also have their setup hook renamed to initData. That should be checked against the base class, and so should whether BaseFragment's subscriptions field is an rx CompositeSubscription that exposes add.

A test should pin down that the behaviour has not drifted. A null observable from rebateApi leaves page and flags unchanged and subscribes nothing. A successful fanxian load increments fanxianPage and adds exactly one subscription to subscriptions. An error leaves the page unchanged and only logs. With an immediate-scheduler override in place, the callbacks are delivered through the observeOn path.